The on/off rows in the scene device step are tied to the generic device-list item base. They reach that base through odd bridging methods whose purpose is unclear, and through an older dialog and checkable API. As a result these rows have no clean way to show or set the power state a scene applies to a device. A device that has just been added to a scene carries no control at all. Each on/off row should show whether the scene turns its device on or off, let the user change that, and treat a device with no control yet as turned on.

Right now `AbstractSceneDeviceItemView` extends `AbstractDeviceItemView<V, P, SceneDeviceItem>`. Because of that, `SceneDeviceItemView` has to satisfy that base's contract. It does so with an overriding `bind(DeviceItemModel)` that casts down to `SceneDeviceItem`, and a `d()` returning `a_2`, whose purpose is unclear. It also reads an `itemPresenter` field. On the row itself, `setActivated` and the remove dialog call `checkBox.setCheckedState`. The dialogs are built with `AlertStyleDialogFragment.newInstance`, `createInfoBuilder` and `createConfirmBuilder`, plus a builder method `a(...)` whose meaning is also unclear. The row calls `loadState` and `setDeviceOn` on a scene item presenter, but there is no real contract or presenter behind them that builds the scene control.

A scene row is not a device-list row, so I am moving the abstract scene row onto `AbstractMvpFrameLayout<V, P>` directly. That lets the bridging methods go away. `bind(SceneDeviceItem)` becomes a plain method, no longer an override. The subclass reaches the presenter through `getPresenter()` and no longer uses `itemPresenter`. `SceneDeviceDimmableItemView.createMvpPresenter` loses its `@Override` as well, probably because the new base does not declare it. That needs a check when compiling.

At the same time I am switching the row to the current helpers. The checkable uses `setCheckedSilently`, both for the row checkbox and for the power button in `showPowerState`. Going by the name, this sets the state without firing listeners. That fits `setActivated` and `showPowerState`, where the state is pushed from the model rather than from a tap. The remove dialog's comment already says the adapter is told directly because its listener would not hear of the change. The dialogs move to `newInstanceWithTextAndBuilder`, `createDefaultOkBuilder` for the unreachable notice and `createAlertBuilder` with a real `setPositiveButton`, shown with `showSafely`. Only confirming the dialog clears the checkbox, deselects the row and notifies `adapterCheckChangeListener`.

For the power state I am adding a small contract with a view that can `showPowerState` and a presenter with `loadState` and `setDeviceOn`. The presenter builds a `SetRelayStateRequest` with state 1 or 0. It turns that into a `SceneControl` via `SceneUtils.getSceneControl`, stores it on the item, and updates the view only if it is attached. Building that control needs an IoT context, so `SceneDeviceItem` gains one. `SceneControlsViewerComponentView` fills it from a user context made by `AppIotUtils.newUserContext` and each saved `DeviceContext`. I considered rebuilding the context inside the presenter, but the viewer already holds both the app config and the device, so populating it there keeps the presenter free of Android context. Other places that create `SceneDeviceItem` probably need the same context set, and that still needs a look.

Edge cases. `loadState(null)` returns without doing anything. An item with no scene state calls `setDeviceOn(item, true)`, so a fresh selection defaults to on and now has a stored control. An existing control counts as on only when its data is a `SetRelayStateRequest` whose state equals 1. Any other payload reads as off rather than throwing. A detached view gets no callbacks, but the item's state is still written.

Tests should cover the presenter directly. A null scene state should produce a relay control with state 1 and show on. An existing control with state 0 should show off. `setDeviceOn(item, false)` should store state 0. A detached view should receive no calls. On the row, a test should confirm that activating or deactivating it does not trigger the checkbox's change listener, and that the adapter is notified only after the remove dialog is confirmed.